In the theme picker list, rows sometimes show the wrong look after scrolling or re-rendering. A row can pick up a dark gray square behind its icon, or a gray tint on its icon, that belongs to a different theme entry. Each theme row should always show only its own styling, no matter which row was drawn in that slot before. This matters because the list is meant to preview each theme faithfully, and stray colours make the previews misleading.

In ThemeAdapter's per-position switch, each case sets the row background, the icon image, header colours and other fields, but not every case sets every property. Case 1 gives icon2 a dark_gray background colour. Case 3 applies a dark_gray SRC_ATOP colour filter to icon. Cases 0 and 2 never touch icon2's background or icon's filter, case 1 never touches the filter, and case 3 never touches icon2. The adapter probably reuses row views, so a view first bound as case 1 or case 3 keeps that background or tint when it is later bound to another position. That explains the stale dark square and tint.

The fix I prefer is to have every case explicitly state both properties. Where a case does not want a background on icon2, I call setBackgroundResource(0). Where a case does not want a tint on icon, I call clearColorFilter(). Case 1 keeps its dark_gray background, and case 3 keeps its own filter. I could instead reset everything once before the switch. But the cases already fully spell out their other properties, like row background and header colour, so I keep them self-contained in the same style.

Any positions past case 3 still need a look, since they could also leave icon2 or the filter unset. The odd literal resource id used in case 1 is unclear, but I leave it alone. A test should bind a row as position 1, then rebind the same view as position 0 and check that icon2 has no background. It should also bind a view as position 3, then rebind it as 0, 1 or 2, and check that icon has no colour filter.